The logging class misbehaves when several threads log at once. Tags and timestamps on output lines can come out garbled or mixed between lines, and the formatter lookup cache is updated from many threads with no protection. The background audit logger thread can keep the JVM from exiting. At shutdown, traces still queued can be lost. When the log goes to the console, the final flush closes System.err or System.out, which breaks any later console output. Logging should be correct under concurrency, should not delay exit, should write everything queued at shutdown, and should leave the standard streams open.

The current code keeps shared state that every logging thread writes into. `appendTag` fills digits into the static `tagBuffer` in place, and its own comment says the buffer is shared by all callers. The formatting path also passes the shared `timeBuffer` straight to `appendTime`. Two threads formatting at the same moment overwrite each other's characters. A shared tag buffer also keeps digits from an earlier, longer tag, so a later short tag may not be padded properly. `getFormatter` reads and fills a plain `HashMap`, and its comment admits the update is not synchronized. Concurrent puts into a `HashMap` can corrupt it.

For the buffers, I want each call to clone the template array and write into the clone. The arrays are a few characters long, so copying is cheap, and the static arrays then stay as they were initialized. Synchronizing `appendTag` would also work, but it would serialize every log line for no real gain. A ThreadLocal adds lifecycle overhead that isn't needed here. For the formatter cache I'll wrap the map with `Collections.synchronizedMap`. It keeps exact `HashMap` semantics, so I don't have to check whether nulls are stored anywhere, as I would with `ConcurrentHashMap`. The lookup may still compute a best fit twice under a race, but both threads get the same answer, so that is harmless. I'll update the comment in `getFormatter` to match.

The audit logger thread is created as a normal thread, so it holds the JVM open. I'll make it a daemon. A daemon thread is simply dropped at exit, so the shutdown hook that interrupts it must then `join` it, so that the remaining queue is actually printed before the process ends. If the hook thread is itself interrupted while joining, I restore its interrupt flag instead of swallowing it. Likewise, when `queue.put` is interrupted, the trace is still dropped, but the caller's interrupt status is restored. One risk to keep in mind: if the logger thread ever blocks during drain, `join` will hang shutdown.

After draining, the stream is closed unconditionally. That is correct for a file stream but wrong for `System.err` or `System.out`. I'll flush those two and close only other streams. Tests should cover several things. Many threads logging with distinct tags and times must each produce correctly right-aligned, unmixed values. Concurrent `getFormatter` calls on varied types must not fail. Traces queued just before shutdown must appear in the output. The standard error stream must still be usable after a flush. The logger thread must report itself as a daemon.